Live DASH streams with several periods, and DASH manifest events, lack test coverage of their user-visible behaviour. Two cases matter. When a live window begins after the first period has ended, the timeline should still report period offsets correctly and playback should start at the live edge in the right period. Manifest events from the callback scheme should reach the metadata and event-stream listeners at their presentation times. With `enableDashEventCallback` on, plain callback URLs should be requested, but "pause:"-prefixed ones should not fire without a pause. Both behaviours need to be pinned down so they cannot regress.

The live tests build their manifest with one helper, liveMpd(eventId). It hard-codes a single period "p0" holding an EventStream with one event at 70 s and a video AdaptationSet. The MPD started two minutes ago, with a 60 s timeShiftBufferDepth, a 20 s suggestedPresentationDelay and a 2 s minimumUpdatePeriod. So every live test sees exactly one period, and nothing exercises a window that spans a period boundary.

To cover a multi-period live stream, I first make the helper compose. liveMpd will take the period markup as a string and wrap only the MPD envelope around it. The video AdaptationSet becomes a shared VIDEO constant, and the old single-period event manifest moves into eventPeriod(eventId). The existing setUp and the reload test then call liveMpd(eventPeriod("7")) and liveMpd(eventPeriod("8")). Their manifests stay byte-for-byte what they were, so those tests keep their meaning. I prefer this to adding a second full MPD builder, which would duplicate the availabilityStartTime and timing attributes and let the two drift apart.

The new live test serves period "a" at 0 s and period "b" at 50 s. The stream began about 120 s ago with a 60 s buffer, so the window opens roughly 60 s into the presentation. That is 60 s into period a, and period b began about 10 s earlier. I assert that the first window reports about 60 s as its position in its first period, lists a then b, and gives b a position in the window of about −10 s. The live edge minus the 20 s delay puts playback about 40 s into the window, so the last period-changed callback should name b. Wall-clock timing jitters, so each time gets a 2 s tolerance, matching the segment duration. The test replaces the manifest before calling openLive, so the setUp manifest never loads. Whether the timeline code already produces these values is something I still need to check while wiring the test.

The second test uses a static 20 s MPD with an EventStream on the DASH callback scheme. Event 1 sits at 2 s, lasts 3 s, and carries a "pause:" URL. Event 2 sits at 6 s and carries a plain callback URL. I listen on two channels: the metadata listener, where I cast the first entry to the media3 EventMessage to read its id, and the EventStreamListener, where cue start and end record the rounded player position.

Timing is the core of this test. After Playing and another 1.5 s, nothing should have fired yet. About 5 s later, the recorded order should be: metadata 1, start 1 at 2 s, end 1 at 5 s, metadata 2, start 2 at 6 s. This pins both the ordering between the two channels and that cue end lands at start plus duration. I stop before event 2's end at 7 s so the window between checks does not become flaky.

Finally, with enableDashEventCallback set in the PlayerConfig, the server should eventually log a request to "/callback", and it should never log one to "/paused", because that event waits for a pause that never comes. I rely on LocalServer recording request paths. If it does not already do so, that needs adding alongside. The test also needs the imports for Timeline, EventStreamListener, assertFalse and List.of to resolve.